The binding for the transaction confirm screen is only partly usable. Some of its views carry names that match their layout ids, such as btnConfirm, tvAmount and tvDate. The rest carry placeholder names, such as titleText, iconImage1 to iconImage4 and fieldText2 to fieldText17. Anyone writing fragment code has to guess which numbered field is the fee label, the type or the total. Every view on the binding should be reachable under the name of its id in fragment_transaction_confirm, so the screen code reads clearly and matches the layout. The constructor's argument order should stay the same.

Right now TransactionConfirmBinding names its views two ways. Some fields already follow the layout ids: btnConfirm, llNoted, tvAmount, tvDate, tvFeeAmount, tvNoted, tvReceiverName, tvReceiverNumber, tvSenderMobile, tvSenderName and tvTotalAmount. The others have neutral names: titleText, iconImage1 to iconImage4, and fieldText2, 5, 6, 8, 9, 14, 15 and 17. The constructor parameters are all neutral, from confirmButton and detailsLayout to fieldText1 through fieldText17. The half-renamed assignments show it most clearly. For example, fieldText3 is assigned to tvDate while fieldText2 is assigned to a field also called fieldText2. The class Javadoc even says the layout, not this class, decides what each numbered text holds. For anyone working on the screen, that is the problem: to find the right view you have to cross-check positions against the XML.

The fix is to name every field after its view id, the same way the already-named fields are. I can read the ids off from the slots that are already named. The parameters come in alphabetical order by id: btnConfirm, currency, ivCalender, ivWallet, ivWalletFee, ivWalletRec, llNoted, then tvAmount, tvCurrency, tvDate, tvFeeAmount, tvFeeLabel, tvMsw, tvNoted, tvNotedLabel, tvNow, and on through tvSenderWalletId, tvTotal, tvTotalAmount and tvType. The named slots fit that order: tvDate falls between tvCurrency and tvFeeAmount, and tvNoted between tvMsw and tvNotedLabel. So titleText becomes currency, the four icons become ivCalender, ivWallet, ivWalletFee and ivWalletRec, and the numbered texts take the remaining ids. I keep ivCalender spelled exactly as written. The field name has to match the id, so this is not the place to fix the spelling.

I could leave the fields as they are and only add comments, or put getters over the numbered fields. Both options keep two vocabularies alive, and code would still write binding.fieldText14. Renaming the fields themselves is what data binding users expect: binding.tvFeeLabel should exist because the layout has that id. I also rename the constructor parameters to match, so each assignment reads this.x = x and any mismatch stands out. The parameter types and their positions do not change: a button, a TextView, four image views, a LinearLayout, then seventeen TextViews. So any subclass that calls this constructor still passes the same views in the same slots. I will check that the implementing class really passes them in this id order, as it probably does.

Anything that reads the old public names will stop compiling, and it has to be updated in the same step. Fragment or view model code that touches titleText, iconImage*, or any of the fieldText fields needs a look. The sibling success binding is going through the same kind of rename, and its fragment already moves from imageView4 to qrImage. I expect the confirm fragment needs similar edits. I also update the class Javadoc and the comment on the text fields so they describe the id-based naming instead of numbered slots.

The main risk is pairing a name with the wrong view. The Java type alone cannot catch this, because seventeen slots are all TextView. A compile error would not catch it either. That is why I rely on the alphabetical-order check against the slots that are already named, and on the id list in the layout.

A useful test inflates the confirm layout through the binding and checks that each renamed field is the same view as findViewById with the matching R.id. It should cover at least currency, tvCurrency, tvFeeLabel, tvTotal and tvType, plus one icon such as ivWalletFee. That pins the names to the right views instead of only proving the code compiles.